Every feature test that reaches its screen through the school home currently spells out the same steps by hand: start MainActivity, wait for "更多", tap it, open MenuListActivity, tap the feature's entry, check which screen comes up, and start it. The same is true of waiting for a row's text to appear. These steps are copied into the old school news, lost-and-found, order and activity tests and have begun to drift apart. Navigation changes then have to be fixed in many places. The wanted outcome is that these tests reach their screen and wait for text in one shared, consistent way.

In the school news test, openNews signs in, starts MainActivity with an intent built from RuntimeEnvironment.getApplication(), awaits "更多", taps it, starts MenuListActivity from Backend.nextStarted(), and taps "校园新闻". It then asserts that the next intent targets SchoolNewsActivity and starts it. Later in the file, the row check polls Backend.await with Backend.later(20) until Backend.withText finds the row. LostTest and MyOrderTest contain the same sequence, plus private helpers next, appears and sent. MyOrderTest's next also asserts the intent is non-null, so the copies already differ. HuodongTest's openActivities repeats the opening too.

I'll move these into Backend as fromMenu(label, type), next(type), appears(root, text) and sent(path), because every test already goes through Backend for start, tap and await. Backend is the natural place for them, and a base test class is not. fromMenu has to keep the class-name assertion so a wrong menu target still fails loudly. It also has to keep waiting for "更多" before tapping, since the home screen loads asynchronously. appears must keep the later(20) step inside the await, or rows posted on a delay never show. sent must keep the settle() call and return the last received request, as LostTest and MyOrderTest rely on that.

After that, each test's opening becomes a single fromMenu call. The MainActivity, MenuListActivity and RuntimeEnvironment imports go away, along with unused List and Application ones. The tests themselves should still pin the same facts as before: the page and length sent for the list, that the row appears, and that tapping it starts WebViewActivity. If they pass unchanged, the helpers behave like the copies they replace.